Our notification-related fields are named misleadingly. In the audio service, the field that holds a MediaNotificationFactory is called notificationManager, even though it is a factory that builds and posts the media notification, not an Android NotificationManager. In the file download service, the actual Android NotificationManager is stored in a field with the vague name manager. Anyone reading or changing this code can easily mix up which object is the system service and which is our own helper. Please rename these so each name says what the object is. Behaviour must stay exactly as it is.

In AudioService, a lateinit property typed MediaNotificationFactory is named notificationManager. It is set up in the service's setup code next to the audio-becoming-noisy receiver registration. It is used to call postNotification when metadata arrives, when playback pauses, and after the duration is known. It also supplies createNotification for startForeground with id 201. Several of those call sites carry the comment "configure Notification Manager", even when they only post a notification. The name and the comments suggest the Android system NotificationManager, and that is misleading. Meanwhile FileDownloadService holds the real system NotificationManager in a property called just manager. DownloadProgressListener reaches it as service.manager.

I'll use the names notificationFactory in AudioService and notificationManager in FileDownloadService. Then each name matches its type. I'm doing a plain rename rather than wrapping the factory or pulling out a shared notification helper, because the request is about readability with no behaviour change, and a rename carries the least risk. I'll also fix the comments: where the code posts or starts a notification, the comment says "post the media notification", and at initialisation it says "configure the media notification factory". Each comment then describes what that line actually does.

The rename is mechanical, but every reference has to move. In AudioService those are the declaration, the initialisation, and the postNotification/createNotification calls that cover metadata arrival, pause, starting playback and the duration update. In FileDownloadService the property is used in the companion's showFailureNotification, in buildResultNotification's cancel call, in onHandleIntent's getSystemService assignment and in the channel creation for Android O and later. DownloadProgressListener calls notify through the service in two places, one for the finished result and one for progress. The compiler will catch any reference I miss inside the project. The guarding conditions, the notificationDismissed checks and the ::metadata.isInitialized check stay untouched. I should still grep the rest of the code for any other access to the service's manager property, for example from other classes in the download package or from tests.

No new behaviour needs testing. The checks are that the project compiles and that existing behaviour is unchanged. The media notification still appears when playback starts, updates on pause and when the duration arrives, and stays hidden after the user dismisses it. Download progress notifications are still replaced by the result notification under the same tag-hash id. A quick manual run of playback and one download should confirm both.